Several dialog fragments set transparent backgrounds using the bare literal 0. The WebView in the birthday dialog and many dialog window backgrounds do this. A reader has to know that 0 means fully transparent ARGB. We want these calls to state their intent clearly and consistently across the dialog package, with no change in behaviour.

In BirthdayDialogFragment, webView.setBackgroundColor(0) makes the WebView transparent, so the transparent HTML body lets the dialog artwork behind it show. That works because 0 is the ARGB value with zero alpha. The same magic number shows up across the dialog fragments as new ColorDrawable(0) for window backgrounds. The code is correct, but it needs comments like "color 0" to explain itself. I'll switch to Color.TRANSPARENT, which is the same int value, so rendering does not change. I prefer that to a local constant or a shared helper because it is the platform's own name and needs only an android.graphics.Color import in each file.

The same swap applies to every sibling dialog that uses ColorDrawable(0). Some comments that mention the literal should be reworded too. Other files that use the literal probably still need a look. There is no behaviour to test beyond confirming the dialogs and the birthday WebView still render transparent backgrounds. Any check should simply pin that the background colour stays fully transparent.